The shopping cart travels between screens in a Bundle under the bare string "cart", and each screen spells that key on its own. If one place misspells or renames it, the cart silently arrives as null. All screens should use one shared key for passing the cart.

Right now DeleteFragment's factory method puts the ShoppingCart into its arguments Bundle with the literal "cart". Later it reads the cart back with getSerializable using that same literal, and only calls setAdapter if the arguments exist. Other screens that pass the cart probably repeat the literal too. Nothing ties these strings together, so a typo in one place gives a null cart or a class-cast surprise at runtime, with no compile-time warning. I want a single constant, and the natural owner is ShoppingCart itself, as a public static KEY. That keeps the key next to the type it labels, rather than scattering it per fragment or putting it in a separate constants holder.

The value should stay "cart". That way any Bundle already saved with the old key still resolves, and screens I haven't converted yet keep working. I still need to update the other activities and fragments that put or get the cart, plus any Intent extras. A test should build DeleteFragment through its factory, read the arguments back with ShoppingCart.KEY, and check that the same cart instance comes back.